Opening the rewards link's redemption page (a rewards link with page=redemption) does not bring up the redeem list in the main navigation graph, so users cannot browse the rewards their points buy. The link should land on the redeem list, show the redeemable rewards, and let a reward be added to the truck from its card, with the footer counting it against the account's points.

In MainNavGraph, R.id.redeemListFragment sits in a grouped list of destination ids under the comment "Rewards, insights, server-driven pages", next to R.id.insightsFragment. Other ids in that list, such as the filter and sort sheets and the photo challenge's camera, are also not registered as fragments further down. So the list probably collects destinations the graph does not host as real screens, and the redemption page has no working destination. The builder already registers neighbouring rewards screens the same way: fragment<ChallengeListFragment> and fragment<ClubBChallengeDetailsFragment>. I take redeemListFragment out of the grouped list, leave insightsFragment where it is, import RedeemListFragment, and register it with fragment<RedeemListFragment>(R.id.redeemListFragment) next to the challenge entries. I could keep it in the list and route the link some other way, but the link already targets this id, so hosting it directly is simpler. I still need to check what the grouped list drives. An id that stays listed there while also being registered as a destination may clash.

The test goes through the app as it starts. It opens main, follows openRewards with page=redemption, and waits for redeemListFragment. It then checks that the rewards are listed (glasses, lager crate) and that the footer reads "0 of" the balance (1200, formatted for the default locale) "points". It taps plus on the glasses card and then "Add". The footer should then read 250 of the balance, and the repository's redeemables should show a truck quantity of 1 for that item.